The time zone picker gives wrong results when the search text is edited rather than simply typed onward. If the query is longer than before but isn't a continuation, for example after pasting or replacing text, matching zones are missing. Also, after leaving the screen and coming back, the list stays hidden from screen readers. Search should always show correct matches, and the list should be accessible again on return.

Right now filterTimeZones decides to narrow the adapter's current results whenever the new query is merely longer than searchText. That only holds when the new query extends the old one. If a user selects "Ber" and pastes "Amsterdam", the length grows, so filtering runs over the already-narrowed "Ber" results and Amsterdam never appears. The fix is to require both that the query is longer and that it starts with the previous searchText. Every other case falls back to the full timeZones list. I could always search the full list, but keeping the narrowing shortcut for ordinary typing is cheap once the prefix check is in. The onTextChanged comment should then say that edits which do not extend the query search the full list again. A test should type "Ber" and then replace it with a longer unrelated query, checking that the full list is searched and the expected zone appears. It should also check that typing onward still gives the same results.

On accessibility, onStop calls setListAccessible(false) to hide the subtree, but only onViewCreated restores it. When the fragment stops and resumes without its view being recreated, the list stays marked as hiding its descendants. Calling setListAccessible(true) in onResume, next to the title reset, fixes that. On first creation it only repeats what onViewCreated already did, so calling it then is harmless. I'll update the setListAccessible doc comment to mention onResume.